The leaderboard fragment, like several other fragments in the app, carries casts that do nothing. Results of `findViewById` are cast to `View`, and the result of `Math.round` on a float is cast to `int`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier to read. I want these pointless casts gone across the leaderboard screen and the sibling list and filter screens. Behaviour must stay exactly the same: the same views bound, the same progress percentage, and no change to layouts or logic.

In `Games_LeaderboardFragment`, the tab underline views `btnUserBackView`, `btnGroupsBackView` and `btnMyachievementBackView` are bound in the setup code. In both list adapters, `viewholder.id_bar` is also bound. Each is written as `(View) ….findViewById(...)`. `findViewById` already gives back a `View`, so the cast is an identity conversion. The casts to `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout` are real narrowing casts, and I leave them in place. The image-download progress callback computes `(int) Math.round(100.0f * current / total)`. The `100.0f` leads the expression, so it is probably evaluated in float. That selects the `Math.round(float)` overload, which already returns `int`, and the outer cast adds nothing.

I am removing only the casts that are truly identity conversions, not rewriting view binding wholesale. For the rounding, I considered the alternative of switching to double arithmetic with an explicit narrowing. That would change which overload runs and could shift a rounding edge, so I keep the float math as it is and only drop the cast. One thing to confirm is that `current` and `total` are not `double`. If they were, the overload would return `long` and the cast would be needed. The change compiling would confirm this. The same clean-up applies to the sibling fragments that use the same patterns. These are `LeaderbrdDetailsFragment`, `Exhibitor_Sponsor_Fragment`, `AttendesList_Fragment`, `Exhibitor_Fragment` and `LawFirmFragment`, plus `inflate(...)` results cast to `View`. In `Exhibitor_Fragment`, an `(int)` on `UtilClass.getDeviceWidth` probably goes too, if that method returns `int`.

Nothing here should alter runtime behaviour, so no new test logic is needed. The checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should show the tab underlines, the leaderboard bars and the download progress spinner reaching 100 unchanged.